When the PC companion answers with a chunked HTTP reply, the phone side does not get the body back cleanly. It should be as if the server had sent a plain body. The PC jobs (pairing, signed requests, contact merge) depend on reading whole replies. A test should hold this in place.

RawHttp.exchange is the small HTTP client the companion jobs use. It takes host, port, method, path, headers, body and a timeout, and returns a status and a body. A reply with "Transfer-Encoding: chunked" probably comes back either with the chunk-size lines and trailing markers still mixed into the body, or cut short. The fix belongs in the reading side of exchange. When that header is present, it should read hex size lines and the data after each one, stop at the zero-size chunk, and skip any trailers. Replies with Content-Length, or with no length that end at close, must keep working. I still need to check how the current reader decides where the body ends.

The test in CompanionRulesTest should need no PC at all. I'll bind a ServerSocket on 127.0.0.1 with an ephemeral port and run accept in a background thread. That thread drains the request headers up to the blank line, then writes a canned chunked reply with one chunk, "hello", and a zero terminator. The test calls exchange with a 5000 ms timeout and checks that the result is 200 paired with "hello". A single chunk is enough to show that the framing is removed rather than passed through.